Across the app's Java sources, local variables and parameters carry names that mislead readers. Some use the member-field "m" prefix even though they are locals or parameters, like mAccount, mTitle and mUrl in the account create/edit screen. Others are misspelled or meaningless: complctnsListView, comlicationsList, teste, myObject, classs, UUID_2, callback parameters named i, b and l. This makes it hard to tell fields from locals at a glance and slows review. The names should follow the project's conventions and say what they hold. Behaviour must stay exactly the same.

The account create/edit activity has four places where locals or parameters look like fields. In attemptDelete, the account loaded from DatabaseConnector by the ACCOUNT_ID intent extra is held in a local named mAccount. In the save path, the values read from the four text inputs sit in locals named mTitle, mUrl, mUsername and mPassword, and the account that gets updated or added is again called mAccount. The parameters of showAccountDetails and saveInfoToAccount are named mAccount too. The class's real fields, mTitleTextView, mUrlTextView, mUsernameTextView and mPasswordTextView, use the same prefix. So when a reader sees mTitle next to mTitleTextView, nothing tells them which one lives on the instance.

The fix is to drop the prefix wherever the name is not a field. That gives account, title, url, username and password. The m-prefixed fields keep their names, because they really are members and the convention is right for them. I could have gone the other way and renamed the fields to match. That would be a much wider change, though, and it would break the convention the rest of the codebase follows. So I rename only the misused names.

Before renaming, I have to check for shadowing. If the class had a field called account, title or url, the new local would hide it and quietly change which value the code reads. The fields I can see in this file all carry the "m" prefix and a longer name, so the new plain names should not collide. I still want to confirm this against the full field list before I commit. Each rename also has to cover every use inside its scope. For example, saveInfoToAccount(account) must pass the same object that is then handed to updateAccount or addAccount. Missing even one reference would not compile, which at least makes that kind of slip loud rather than silent.

The same cleanup reaches the other files:
- **CreateEditFolderActivity:** the misspelled complctnsListView and comlicationsList become complicationsListView and complicationsList, in both the initial load and the refresh runnable, and the onItemClick parameter l becomes id.
- **CreateEditPasswordActivity:** onProgressChanged gets progress and fromUser instead of i and b, and the length text keeps showing progress + 6.
- **Account:** the loop variable parts, which holds a single word, becomes word.
- **FoldersAdapter:** myObject becomes item and teste becomes matches.
- **JSONUtil:** the generic class parameter classs becomes type.
- **SharedPreferencesUtil:** encryptedString becomes credentials. It is Base64-encoded, not encrypted, so the old name described it wrongly.

One rename in SharedPreferencesUtil needs real care: the constant UUID_2 becomes UUID_KEY. Only the Java identifier changes. The stored key string stays "uuid", so devices that already have a saved unique ID still find it and do not generate a new one. Changing that string value would be a behaviour change, and I leave it alone.

The other misspellings in SharedPreferencesUtil, such as LOGOUT_INTERAVAL, DEFALUT_LOGOUT_INTERVAL and AUTHOTIZATION_STRING, are outside this pass. I am keeping it limited to locals, parameters and the one constant.

Since nothing should behave differently, the existing behaviour is what tests should pin down:
- Editing an existing account still fills in the fields and saves through updateAccount.
- Creating an account still goes through addAccount.
- The delete dialog still shows the account's title.
- The stored UUID is still read from and written under the same "uuid" preference key.

A clean build plus these checks should be enough to show the renames are purely cosmetic.